Call screens often cannot show who a QuickBlox participant is, because the app has no local record of the users it knows only by id. That includes the signed-in user. On top of that, the callee is sent only the Lena call notification when a call is placed, so an app that is asleep may never ring. Call screens should be able to name participants, and outgoing calls should reliably wake the person being called.

In CallService, a successful QuickBlox login puts the "lena_call_logged_in" flag in the session manager and stores the QBUser there. Nothing else keeps the user in a form that call screens can look up by id. Incoming sessions will save the caller into a local users store. For call screens to resolve everyone in a session by id, the logged-in user needs to be in that same store. So in onSuccess I also save the qbUser through QbUsersDbManager, using the application context. A user seen again replaces the stored row, so logging in repeatedly is harmless. A null user or id is skipped.

When starting a call, the code creates the session, sets it as current in WebRtcSessionManager, and sends only sendLenaCallNotification. I add a sendCallPushNotification to the same opponentUids, with the same "Lenacall" message and contextKey. That way a callee whose app is not running probably still gets woken. I still need to check whether the two pushes produce duplicate alerts on the receiving side. A test should confirm that after login, getUserById returns the current user's login and full name. It should also confirm that placing a call triggers both notification sends to the opponents.